The contacts module does not build. Its data models ask the contacts API for a unit's book list, diff info, help video, work-state and job-online data, but the API interface declares none of these requests. Those endpoints need to be declared, each reached at a full per-area address with the right query or body. Until then, contact sync, the help video and the job-online status screens cannot work.

Right now ContactApi stops at getManagerBooks. ContactModel, though, already calls getGovList, getDiffInfo and getHelpByVideo through obtainRetrofitService. The call sites that depend on the rest still need a look. Each caller builds an absolute address from the area's base URL plus a path ending in "#url_ignore", which probably tells the framework not to rewrite the host. So I am declaring every new method with a bare @GET or @POST and a leading @Url parameter. A fixed path in the annotation would not work, because each area has its own server. Simple values go in @Query parameters named token, govId, mobile and jobOnline. The three requests that send parameter maps, getDiffInfo, queryJobOnline and modifyInfo, use @Body; modifyInfo's is a raw Map.

The return types follow what callers unwrap. getDiffInfo and getContactsListByGov get a comment: their result arrives encrypted and the app's global HTTP handler decrypts it, so the declared type is the decrypted shape. updateJobOnline and modifyInfo return a bare BaseResponse because callers only check success. A test with a mock server should check three things. The full @Url is hit as given. The query names match exactly, e.g. "token" on getGovList even though ContactModel passes its mobile argument there. Map bodies go out as JSON.